When the server's reply to the save-token request reports a state other than "1", the adapter immediately asks for a token again, with no limit. This can loop forever and leaves the user stuck behind a dialog. A failed reply should instead close the dialog and tell the user what went wrong.

In the handler's -10000 case, a reply with state "1" reads save_token out of return_data and passes it to getData. Any other state calls getSave again, so a persistent server failure turns into an endless chain of requests. The dialog never closes, and the user gets no feedback.

I'll keep the success path as it is. On failure I'll dismiss mDialog and show the server's message with ToastUtil. On failure, return_data probably carries a plain message string rather than an object, so I'll read it with optString. That way a missing field doesn't throw, and the JSONException catch doesn't swallow the path before the dialog closes. I'm choosing this over adding a retry counter to getSave, because the retries would never tell the user anything, and a capped retry still hides the reason. The comment above the case needs updating to match. A test should feed a non-"1" state and check three things: no further save request goes out, the dialog is dismissed, and the toast shows the return_data text.